The "close this screen" signal between the sales and purchase screens is the bare number 404, written separately in each activity's result handling and in the screen that sets the result. The producer and listeners should share one clearly named value so they cannot drift apart.

Right now RetailSalesActivity's onActivityResult calls finish() when resultCode equals the literal 404. It ignores requestCode and relies only on the next screen returning that number. NewEnterSalesActivity and NewEnterPurchaseActivity repeat the same literal, and SubmitPurchaseActivity calls setResult(404, ...) before finishing. Nothing ties these together except the number itself. 404 also reads like an HTTP status, and the comment in NewEnterSalesActivity notes that it is the same number used as the request code when SubmitSalesActivity is started, which makes the code harder to read.

I'll add ACTIVITY_RESULT_FINISH to com.utils.Constant. Each comparison and the setResult call should use it, with the Constant import added wherever it is missing. It keeps the same numeric value, so behaviour does not change. I am not changing the request code used when starting SubmitSalesActivity. Other producers of the result, such as a submit-sales screen, probably also need to switch, so I still need to search for remaining literal 404 results. A test should confirm that returning the constant finishes the caller and that other result codes leave it open.